Collection invites fail to build properly. The invite code calls the Branch link objects and errors through single-letter methods whose meaning is unclear, and it calls `execute` with a callback where callback-style requests elsewhere use `enqueue`. It also takes the sender name from a stored username, which other share and invite screens are dropping in favour of the craft name. The redeem-invite and share-invite paths should use the same request and Branch link building as the rest of the app. The name shown in invite text should match those screens, so shared links carry the right title, description, image and channel.

Right now `redeemInvite` and `shareCollectionInvite` start their requests with `ApiHelper.getUnsecured(...).execute(new ApiCallback() {...})`. Elsewhere, callback-driven requests go through `enqueue(new ApiCallback())`, and `execute()` with no arguments returns an `ApiResponse` synchronously on a worker thread. Both methods here are started from UI code and react through `onStart`/`onSuccess` callbacks, so `enqueue` is the call that fits. The simple fix of keeping `execute` and blocking is wrong, because `shareCollectionInvite` shows a `LoadingOverlay` first and needs the async callbacks.

The Branch setup is hard to follow. The builder chain uses `.a`, `.b`, `.c` and `.d` on `BranchUniversalObject`, `.a`/`.b` on `LinkProperties`, and `error.a()` for the toast. What each call sets is unclear. Going by the arguments, these should be the canonical identifier ("collection-invite/" + token), the title (messageTitle), the content description (messageBody), and the image URL from the first cover media. The link properties should be channel "app" and feature "collection_invite", and the error toast should show the error message. I'll use `setCanonicalIdentifier`, `setTitle`, `setContentDescription`, `setContentImageUrl`, `setChannel`, `setFeature` and `getMessage`, matching the named calls already in this chain (`setContentIndexingMode`, `addContentMetadata`, `generateShortUrl`). The invite options activity builds the same kind of object and should get the same treatment so the two invite paths agree.

For the sender name, `shareCollectionInvite` uses `getPrefs().getUserName()`. The invite options activity calls `getPrefs().getUsername()` with different casing, and `ExperienceLauncher.shareItem` and `ActionsView`'s folder hint read the same prefs value. I'll switch all of them to `getCraftType().getCraftName()`, still passed through `StringUtils.capitalizeFirst` where it was before, so the name source is the same everywhere. `ActionsView` also needs `createRequest`/`buildRequest` replaced with `post`. The Facebook invite path in `ExperienceLauncher` needs the same renaming to the named Branch listener and `AppInviteDialog` calls.

A test should check that a successful create-invite response produces a Branch object with the expected canonical identifier, title, description and metadata, plus link properties with channel "app" and feature "collection_invite". It should confirm that the image URL is set only when the first cover media has a URL. It should also confirm that a link-creation error shows the error's message in a toast and that invite text uses the capitalized craft name.